In the manage-invites list, rows that get reused while scrolling stack up swipe handlers. One swipe then triggers the same reaction several times, and the effect grows the longer the list is used. Each swipe on a row should produce exactly one response, however often the row is reused.

In the adapter's getView, every bind does the same setup on holder.swipeLayout. It adds the right drag edge, disables left swipe, clears mViewBoundCache, and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. Because SwipeLayout keeps a list of listeners, each recycled row gets one more listener on every rebind. The open and close callbacks therefore run once per past bind. I'll wrap the registration in a check on view being null. That is probably the convertView argument, so the listener is attached only when the row is first inflated. I still need to confirm that view is not reassigned earlier in the method.

Removing the old listener before adding a new one would also work. Registering once is simpler, though, and avoids creating an object on every bind. The risk is that the listener body may capture data for one row, such as the position or an invite. That data would then go stale on reused rows. I need to check this, and read such data from the holder or the tag if it is used. A test should scroll until rows recycle, swipe a reused row, and check that each callback fires exactly once and acts on the invite now shown.